The address form bindings (HK, CO, CA, common and others) compare property and variable IDs against hard-coded integers such as 40 for the view model, 38 for the validator and 23 for line1. These numbers are only valid for one particular generated ID table. If a bindable property is added or renamed, every ID can shift. The bindings would then silently ignore view-model changes or call the wrong setter, and the address fields would stop updating. The bindings should refer to properties by name through the module's generated ID class, so they stay correct when that table changes.

In the HK binding, `onChangeViewModel` maps incoming field IDs to dirty-flag bits by comparing against literals. 0 is the whole object, 23 line1, 24 line2, 6 city, 29 phone, and 32 showAddressLine2. `onChangeComVisaCheck` rejects anything other than 0. `setViewModel` and `setValidator` call `notifyPropertyChanged` with 40 and 38. `setVariable` dispatches on 40 and 38 too. All of these numbers are positions in the generated BR table. The table is ordered by property name across the module, so adding any bindable property earlier in the alphabet moves the later IDs. After that, `setVariable` returns false for a real view model, or a change to `phone` marks the wrong dirty bit. Nothing fails to compile, so the break is silent.

The fix is to import `com.pelvinex.checkout.BR` and replace each literal with the matching name: `BR._all`, `BR.line1`, `BR.line2`, `BR.city`, `BR.phone`, `BR.showAddressLine2`, `BR.viewModel` and `BR.validator`. The sibling bindings (CO, CA, common) have the same literals, some with comments naming the property. I change them all the same way, including `postalCode`, `stateProvinceCode` and `showSpinnerHint` where they appear. I keep the structure of each method as it is, since only the constants are at fault. The HK `setVariable` uses a negated-compare chain while the common binding uses a switch. BR fields are compile-time constants, so both forms still compile and I leave them alone. The dirty-flag bits are local to each binding, so they stay literal.

I need to be careful that each literal maps to the right name. I can cross-check against the comments in the CO and CA bindings, and against the R/BR table as it is now, so behaviour stays identical today. The `_all` case matters: `onChangeComVisaCheck` must still accept only the whole-object notification.

A test should pin the behaviour down by name. Set the view model and validator through `setVariable(BR.viewModel, …)` and `setVariable(BR.validator, …)` and assert that both return true. Then fire `notifyPropertyChanged(BR.line1)`, `BR.phone` and `BR.showAddressLine2` on the view model and assert that the bound views update after `executePendingBindings`. An unknown ID should still return false.